In the hairdressing store screen, the order-creation request pulls the password from the login config's username/password map with an explicit String cast that appears redundant. Tidy the call so it reads cleanly, without changing the parameters sent to the server.

When building the createOrder request, ActHairdressingStore fetches the stored password with SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD) and casts the result to String before passing it to tp.addBodyParameter. If the map returned by sf_getUsernameAndPwd is typed with String values, the cast does nothing except add noise and probably an IDE "redundant cast" warning. I still need to confirm that return type. If the map turns out to be raw or Object-valued, dropping the cast would either fail to compile or pick a different addBodyParameter overload, so checking the declaration comes first.

The fix is just to drop the cast. I'm not adding a local variable or a null check: a missing password already comes through as null today, and removing a cast doesn't change that. The other parameters (userId, onlineKey, platform, objectId) stay exactly as they are. Since nothing changes at runtime, a successful compile plus one createOrder request that still sends the same password value is enough to verify it.